The blood sugar chart screen breaks when the device language uses a comma as the decimal separator (for example German or French). Rounding a reading to one decimal then fails to parse the value back. Readings should round and display correctly whatever the device locale.

In NewBloodSugarDataFragment, roundToOneDecimal builds a DecimalFormat with the pattern "#.0" and no explicit symbols, so it takes the default locale's decimal separator. It then feeds the formatted string to Double.valueOf. That parse always expects a dot, as the existing comment already says. Under a comma locale, format produces something like "5,6", and Double.valueOf throws NumberFormatException. The summary header and chart code probably call this helper, so the fragment likely crashes there.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Format and parse then always agree on a dot. I could instead parse with the same DecimalFormat, or round arithmetically with Math.round(value * 10) / 10.0. Pinning the symbols keeps the current rounding mode, HALF_EVEN, and the "#.0" output, so results stay the same for every locale that already worked. A test should set the default locale to a comma locale such as Locale.GERMANY. It should check that roundToOneDecimal returns 5.6 for 5.63 without throwing, and should also cover negative values and values below 1, where "#.0" gives ".5".